Every analytics call site uses the event tracker's `onEvent` method. The bookshelf long-press menu, the folder-editing sheet, the reader, login, update and comment screens all do this. The `on…` prefix makes each call read like a callback being overridden, especially since these calls sit inside `onClick` and `onDismiss` handlers. The tracking method should get a name that reads as an action, and every caller should move to it. What each screen reports must not change: the same event keys, fired under the same conditions, at the same points in each handler.

In this controller, each user action records an analytics event through `EventTracker.onEvent` with a fixed string key. That covers book detail, move, share and delete from the long-press sheet. It also covers the move, new-folder confirm/cancel and delete confirm/cancel buttons in the editing sheet. The calls sit inside anonymous listener classes, next to methods such as `onClick` and `onCreateFolderClick`. Read at a glance, `EventTracker.onEvent(...)` looks like one more lifecycle hook, not an outgoing call that records something.

Nothing is functionally broken, so the need is readability. Android uses the `on` prefix for things the framework calls into. A tracker method that the app calls outward should use a verb instead. I'll rename it to `track`, which reads naturally in sentences like "track bookshelf_holddown_delete".

I could add `track` as a thin alias and leave `onEvent` in place, or deprecate `onEvent`. I'd rather rename outright. Two names for one operation would leave the codebase split indefinitely. A hard rename also makes the compiler list every caller I miss. The callers are spread across many classes: `TaskRewardListener`, `DirectoryFragment`, `RankVipFragment`, the share dismiss path in `AppUtils`, both comment adapters, the password activities, `UpdateManager`, `TextSelectView` and `MainBrowserActivity`. So the declaration in `EventTracker` itself has to change as well. I still need to look at whether it has overloads, for example one taking extra attributes, that should move together.

The main risk is changing behaviour by accident during a mechanical edit. The key strings must stay exactly as they are, including unusual casing such as `reader_Reading30M_GetRewards` and `bookstore_DoubleClickTitlebar`, because reporting is keyed on them. Placement relative to the guards must stay fixed too. Book detail fires only inside the `books.size() == 1` branch. Share fires before its own single-book check, so it still fires with zero or several books selected. Both delete events fire only when `getBooks()` is non-null and its size is at least 1; otherwise the "select a book" toast shows with no event. The new-folder confirm event still fires before the trimmed name is validated. The move event in the editing sheet still fires before `closeEditingNameSheet()`. I'm only swapping the method name and not reordering anything.

Beyond this file, I need a project-wide search for any remaining `onEvent` references to the tracker. That includes reflection, Javadoc and any place that passes the method by name. I also need to tell the search apart from unrelated `onEvent` methods, such as event-bus subscriber methods, which must not be touched. Those subscribers are the strongest reason to rename in the first place.

For tests, the build is the main safety net. Beyond that, a test with a recording fake tracker would pin down behaviour. Triggering the long-press detail action with one book should record exactly `bookshelf_holddown_bookdetail`, and with two books should record nothing. Delete with an empty selection should record nothing and show the toast. Share with several books should still record `bookshelf_holddown_share`. Together these show the rename left both the keys and the conditions unchanged.